The method that saves a sound and sets it as the default ringtone or notification checks the chosen type against the bare numbers 1 and 2. Readers need comments to know what these mean. The checks should state the ringtone and notification types by name, so the branches explain themselves and stay in step with what the dialog passes in.

Right now the method inserts the file through the content resolver and gets newUri back. It then compares type to the literal 1 to set the default ringtone, and to the literal 2 to set the default notification. The comments have to explain that these are the values of RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. The notification branch already passes RingtoneManager.TYPE_NOTIFICATION by name to setActualDefaultRingtoneUri, so the comparisons are the odd ones out. Since RingtoneManager is already used here, I can compare against its constants directly. That is clearer than defining local constants or keeping the numbers with explanatory comments.

Behaviour must not change. The constants carry the values the old comments cite, so any type other than these two still only saves and inserts the file. Failures are still swallowed in the try blocks. I'll shorten the comments so they no longer restate the numeric values. showRingDialog probably already passes the constants, but that is worth a look. A test should confirm that the ringtone type sets only the ringtone default, the notification type sets only the notification default, and any other value sets neither.